The sale third-order audit-and-approval list screen, and several related audit detail and loss-detail screens, do not look up their views through the app's generated resource ids. They go through a separate `ViewIds` holder, or a `ViewIds` member on `R`. Until every view lookup points at the ids that the layouts really declare, the project cannot be trusted to build, and the screens cannot be trusted to bind their views. The list screen must again inject its toolbar, spinners, content area and totals, fill each row's columns, and close on back.

Today this activity imports `com.seldetia.application.ViewIds` and refers to every view through it. That covers the injected fields: `ll_content`, `sp_customer`, `sp_status`, `txt_Quantity`, `tv_preview`, `toolbar_title` and `ic_back`. It also covers the row binding in `convertLeftRvItem` and `convertRightRvItem`, where the cells `tv` and `tv2` through `tv11` are set, and the check in `onClick` that compares `v.getId()` against the back button's id. The sibling audit detail activities and the loss-detail fragment do the same thing through `R.ViewIds.*`. Android generates view ids under `R.id`, not under a `ViewIds` member. So these references probably fail to resolve against the `R` class that the layouts produce. If something does resolve, it is a separate hand-kept table whose values are not tied to the layout XML.

The fix is to point every lookup at `R.id.<name>` and drop the `ViewIds` import here. The file already imports `com.seldetia.application.R`, so no new import is needed. I prefer this over repairing or regenerating the `ViewIds` holder. A parallel id table is a second source of truth that can drift from the layouts. Once it drifts, `@ViewInject` injects the wrong view, or nothing. `R.id` is what the layouts and `findViewById` already agree on. The names stay the same, so each reference maps one-to-one.

One constraint matters for `@ViewInject`: the annotation argument must be a compile-time constant. In an application module the `R.id` fields are final constants, so they are valid there. This activity lives in the application package, so that should hold. If any of the touched classes sit in a library module, their `R.id` values would not be final and the annotations would fail to compile. I still need to check that. The `==` comparison in `onClick` works the same way with `R.id.ic_back`, as long as the back view's click listener stays wired.

Beyond this file, the same substitution has to go through every other user of `ViewIds` or `R.ViewIds`. That includes the two temp-order audit detail activities, `OperationLoseDetailFragment1`, and probably more screens. A partial sweep would leave the build broken somewhere else. Once nothing refers to it, the `ViewIds` class itself can probably be deleted, but I should search for remaining references first. I also need to confirm that each name used here exists in the relevant layouts. That means `ll_content`, the spinners, `txt_Quantity`, `tv_preview`, the toolbar ids, and `tv` through `tv11` in the row item layouts. A name missing from `R.id` fails at compile time. A name that exists but belongs to a different layout would only show up at runtime as a null view.

I am leaving the behaviour of the list untouched. The row still shows the code on the left. On the right it still shows the short bill date, out-type, company, service, unit index, hospital person and department, formatted customer address, workflow status and note, in the same cells. This is purely about where the ids come from.

For verification, the main check is that the project compiles with no remaining `ViewIds` references. After that, opening this screen should give non-null injected fields. The title and back button should appear and back should finish the activity. The customer and status spinners should show, the quantity total should fill in, and each list row should place its eleven values in the expected columns. A similar quick check on the audit detail screens and the loss-detail fragment would confirm that the rest of the sweep is right.